The data-collection state code passes bare integers to Android APIs: 0 as the shared-preferences mode and 128 as the package-manager flag. A comment has to explain that 128 means the meta-data flag. Readers should be able to see the intent directly from the named framework constants, with no change in behaviour. This is part of a wider cleanup of magic numbers across the codebase.

Right now `DataCollectionState` opens its preferences with `getSharedPreferences(..., 0)`. When it reads the manifest, it calls `getApplicationInfo(context.getPackageName(), 128)`. The comment says 128 is `PackageManager.GET_META_DATA` and that without it `metaData` stays null. Both literals are correct values. The problem is only readability: 0 says nothing about the file's access mode, and 128 needs the comment to make sense. I'll replace them with `Context.MODE_PRIVATE` and `PackageManager.GET_META_DATA`, which have the same values, so the calls behave exactly as before.

I could leave the literals and just add comments, but the constants document themselves, and that matches the wider cleanup. `Base64.NO_WRAP` replaces 2 elsewhere in the same way. Because the flag is now named, the comment should drop the "128 is" explanation. It should keep the note that a missing manager, application info or bundle falls through to true. Nothing else in the method changes: the preference-wins-over-manifest order stays, and so does the `containsKey` check. `Context` and `PackageManager` are probably already imported, but I'll check. There is no new behaviour for a test to pin down. At most, an existing test should still show a stored preference overriding the manifest value and a missing bundle defaulting to true.